The fragments in this app have drifted apart in how they reach shared infrastructure, and the artist playlist screen is one of the worst. It imports event and holder types from an old callback package and calls a tag accessor and a background-thread getter whose names no longer match the rest of the codebase. It also carries a favorite-handling override that only calls the parent. The screen should compile and behave against the same event types, fragment-tag accessors and worker thread that the other fragments use. This keeps playback and favorite updates consistent across screens and lets the shared base evolve without breaking individual fragments.

ArtistPlaylistFragment currently imports FavoriteVideo and VideoHolder from the com.music.you.tube.callback packages. It overrides handlePlaying with a VideoHolder parameter and overrides handleFavorite with a callback.event.FavoriteVideoEvent. Neither override adds anything beyond calling super. newInstance stores the tag through setTagId, and the adapter reads it back through getTagId. fetchPlaylists posts to ThreadUtils.getBackgroundHandler(). Sibling fragments have the same problem under different names: setTag, getTagValue, getSourceTag, getWorkerHandler. So the cause is not a logic bug. Each fragment grew its own spelling of the same BaseFragment and ThreadUtils hooks, and the event types moved into an event package.

I am converging on one vocabulary. Tags go through setFragmentTag and getFragmentTag, work goes to ThreadUtils.getWorkHandler(), the playing callback takes event.player.PlayVideoEvent, and FavoriteVideo comes from com.music.you.tube.event. I considered keeping a handleFavorite override and just retyping it to the new FavoriteVideo, as PlaylistYTFragment does. But that fragment updates its adapter on favorite changes and this one does nothing but delegate, so I drop the override and let BaseFragment handle it. The handlePlaying override also only calls super. I keep it with the new parameter type to stay close to the existing shape, though it could go too. BaseFragment and ThreadUtils need checking: the new accessor and handler names must exist there, and handlePlaying must accept PlayVideoEvent, or the @Override will not compile. The callback package can probably be retired once no fragment imports it.

The runnable in fetchPlaylists is unchanged. Its comment notes that iterating a null albums list fails, and that assumption stays as it is. I only move where it runs. A test should pin down three things. The tag passed to newInstance reaches ArtistPlaylistAdapter through getFragmentTag. Playlist fetching still runs off the main thread. Posting a PlayVideoEvent or a favorite event to this fragment reaches the base handlers without errors.